When friends are invited to a discussion group and the invite succeeds, the invite screen closes with RESULT_OK but hands back empty "names" and "images" lists. The caller should receive the names and avatars of the people who were invited, so it can show who joined.

In the invite activity, the success branch (code "100") shows the server message and closes the screen with RESULT_OK and the names and images lists in the result intent. Nothing ever fills those lists, so the caller gets nothing about whom it invited. The comment describing both branches claims they differ only in when the message shows. In reality the success case is missing its data.

The fix is to walk selectedList2.values() in the success branch and add each picked Results' getUname() and getImage() before the result intent is built. Failure should leave the lists empty, and I will reword the comment to say so. A test extends the existing invite scenario. It finds the row for user 10003 (not yet in the group) by scanning the adapter from row 1. It taps that row, clicks btn_commit, waits for the activity to finish, and asserts the result intent's "names" and "images" equal exactly that one user's name and image.